Custom views do not round-trip reliably. Opening a saved view for editing shows wrong or broken fields when a filter value contains "and" (such as "%handy%") or an apostrophe (such as "O'Brien"), and a view with no field filter at all does not open cleanly. Adding a view whose name is the start of an existing one ("Ma" next to "Mail") is probably also mishandled. Views should be added and reopened exactly as entered.

When a UI view is opened for editing, the wizard page splits the stored condition on the bare word "and". It takes everything from the first quote, strips every quote, and picks the field with contains. A value like "%handy%" is therefore cut in the middle. "O'Brien" loses its apostrophe, and the quote is probably stored doubled. A condition that matches comment or user_name inside a value can land in the wrong field. A view with no field filter has no quote, so substring(-1) throws. SQL views also have every "SQL" stripped from their text. I will split only on " and " followed by a known column and " like '", skip parts without a quote, and take the text between the first and last quote with '' turned back into '. I will match the field with startsWith and stop mangling the SQL text. How a name that prefixes another is handled when adding lives elsewhere and still needs a look.

In ViewsTest, I will add a case where "Ma" is added after "Mail" with the user name O'Brien. It checks that the list reads All accounts, Mail, Ma and that only "pub" is shown. I will also extend the edit loop with "Hand" (%handy%, O'Brien) and an unfiltered "Empty" view, so the fields must come back exactly.